The transformation rules register and compare SQL node types with bare integer literals such as 301038, 301004 and 301031. Nobody can tell which node type a rule targets without looking it up, and a typo in a number fails silently. The node kinds should be readable by name wherever they are used.

In GenerateXVectorTableFunction the constructor sets mTypes to { 301038 }, which is the SQLTableFunction node type. GenerateXTableFunction uses the same literal, and the sibling rules create and compare nodes with other raw codes: 301004 for query blocks, 301031 for literals, 301009 for filters, 301016 for relations and 301007 for range variables. SQLNodeTypeEnum in com.norbevia.xqe.ast.sql probably already holds named constants for these kinds, so I'll use those instead of adding a new per-file constant. A local constant would still copy the number into each file.

The behaviour must not change. The mTypes array has to hold exactly the same int values. That only works if SQLNodeTypeEnum.SQLTABLEFUNCTION and the other constants are int constants equal to the old literals. That still needs a check: each one must compile where an int is expected, in mTypes, createNode and getType comparisons. The same replacement has to go through the related transformations, and probably further files too. A test should confirm that the constants equal the old codes and that this rule still matches SQLTableFunction nodes.